The splash screen's data binding sets the privacy layout's visibility with the bare integers 0 and 8, and needs a comment to explain them. The meaning should be plain from the code itself, matching how the other binding classes are being cleaned up, without changing behaviour.

Right now, when the showPrivacy field changes (dirtyFlags & 13L), the binding unboxes the observable Boolean and passes 0 or 8 to mPrivacyLayout.setVisibility. A comment above it says that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque, and it can drift from the code. I'll use View.VISIBLE and View.GONE directly and drop the comment, since it would then just repeat the code. The values are identical, so runtime behaviour doesn't change. A null showPrivacy still goes through safeUnbox, which I expect yields false and therefore GONE.

The same cleanup applies to the web, video item, cut video and test video bindings, so they stay consistent. I need to check that android.view.View is imported in this file. A test, if any, should pin down that the layout is visible when showPrivacy is true and gone when it is false or null.